The plan list's click handling is moving out of the adapter into separate callback classes in the app.chapter.adapter package. From there, those callbacks cannot reach the adapter's context or the text it builds for the course toast. They still need both to start screens and to show the same course message as before. The plan list should behave exactly as it does today.

PlanListAdapter extends BaseQuickAdapter. It uses mContext internally and builds the course message with buildCourseToast(url). Its only outside-facing hook right now is setListener for DaysPlanPresenter.Listener. mContext is probably protected in the base class, and buildCourseToast is probably not public. So callbacks in a different package cannot reach either of them.

I could make buildCourseToast public, but mContext belongs to the library base class and I cannot widen it. I could also pass a Context into every callback's constructor, or have each callback use the clicked view's getContext(). That would mean rewiring every place that builds a callback. Instead I am following the pattern the presenter side already uses: static accessors that take the instance, like DaysPlanPresenter.getView and getApi. I will add static methods on the adapter that return adapter.mContext, plus one that forwards a url to buildCourseToast.

The context accessors are lettered A through O and all do the same thing. Why there is one per letter is unclear. Presumably each callback class calls its own, and which callback uses which letter still needs a look.

The accessors keep whatever mContext currently holds. That is probably null until the base class sets it, which is fine because clicks only happen after views are bound. Whether buildCourseToast handles a null url also needs a look. The callbacks in app.chapter.adapter must be switched over to these accessors.

A test should check two things. First, each accessor returns the same Context the adapter uses. Second, getCourseToast returns the same text as buildCourseToast for the same url, so the toast shown from a callback is unchanged.